Loading more comments can send the wrong comment id. If a praise, report, top or delete action runs between the first page and the next, the "load more" request picks up that action's comment id rather than the one the list was opened with, so later pages belong to the wrong thread or come back wrong. Later pages should keep the list's own comment context.

Today the presenter keeps a single comment_id field that every action writes to. getCommentList clears it, and the detail-list call sets it from its tid argument. getCommentListMore only changes page and then starts ACTION_GET_LIST, so it sends whatever comment_id is current. Its doc comment says this openly: a comment_id set by a later praise, report, top or delete call goes out with the next page. That is the bug, because paging should follow the list that is being shown and not the last item someone tapped.

I don't want to untangle comment_id from every action, since those requests probably depend on it. Instead I'll keep a second field holding the id the current list was opened with. getCommentList sets it to null and the detail-list call sets it to its id, and getCommentListMore copies it back into comment_id before it starts. tid2, num and the shared order values keep their current behaviour, and I'll reword the doc comment to match. A test should run a detail list, then a praise with a different id, then a load-more, and check that the detail id is sent. It should also check that a plain list followed by a praise loads more with no comment_id.